ID-card verification data is stored under several duplicate field names. One screen writes a value under one name and another screen reads a different name. Manual audit and liveness confirmation can therefore send empty photos, names or card numbers. Clearing data before a new verification also misses some of these values. Separately, the administration page should ask users who have not finished real-name verification whether they want to do it now.

Today `P0` nulls `frontImage`, `backImage`, `livingPicture`, `fullName` and `cardNumber` on `IdCardData`. It never touches `zjPicData`, `picData`, `idPicTail` or `attempts`. Among those, the confirm step reads `zjPicData`, so stale photos from an earlier run can leak into a new one. `IdCardData` is collapsed to one name per value (`zjPicData`, `idPicTail`, `picData`, `fullName`, `cardNumber`), so the old names stop compiling. `P0` has to clear the surviving names and reset `attempts` to 0, so that a new run probably starts its count fresh. Keeping aliases would bring back the split that caused the mismatch.

`idCardStartDate` and `idCardEndDate` are not reset here. I need to check whether a new run always overwrites them before they are read. The admin prompt handler needs a static slot to find the live administration screen, so I'm adding an `AdministrationActivityContract` field (`a_16`) next to the other contract slots. Tests should check that `P0` leaves every remaining field null and `attempts` at zero. They should also check that the values written by the photo, liveness and replace screens are the ones the audit and confirm requests send.